In the GRN history item binding, the local variables holding an item's quantity and PO quantity are named `que` and `qiue`, which makes the code hard to read and easy to mix up. Give them names that say what they hold. The screen should behave exactly as it does now.

When a line item is bound, the code reads `quantity` and `qtyPO` from `listOfPOList` at `position` into locals called `que` and `qiue`. It then assigns them straight to `tv_que.text` and `tv_qiue.text`. The two names differ by one letter and tell a reader nothing, so it is easy to swap them by mistake. I am renaming the locals to `quantity` and `qtyPO` to match the fields they are read from. The assignments stay the same.

I am leaving the view IDs `tv_que` and `tv_qiue` alone. They are probably tied to the layout XML, and renaming them would reach beyond this one file. The null handling also stays as it is: the locals keep the same nullable values and go to the same views. A test only needs to confirm that both text views still show the same quantity values as before.